A few things in the lens tools are wrong or missing. The lens picker drops the fraction from focal lengths, so a Panavision Primo's 14.5 mm and 17.5 mm are shown as whole numbers. The camera picker offers no way to narrow the list by category. The scene editor only sets a name, with no place for a project or notes. It also accepts a blank name and saves an unnamed scene. I want fractional focal lengths shown as they are, category chips in the picker, project and notes on scenes, and a Save button that stays disabled while the name is blank.

Most of the work is in the screens. This test class drives those screens through the app, so it has to pin down each new behaviour where a user would see it. Today the lens list label formats every focal length with `LengthFormat.formatDecimal(focal, 0)`, which drops the fraction from lenses like the Primo. The label should keep 14.5 and 17.5 and still print whole millimetres without a decimal. In the lens chain test I search "primo" and check that the label reads "Panavision Primo  10/14.5/17.5/21/". That prefix is enough to catch the rounding without depending on the full focal list.

In the camera picker I plan to add chips: All first, then one chip per category found among the listed bodies, kept in the order they first appear. The filter applies on top of the search words. In the format match test I tap the "Reference format" chip before searching and assert that "ALEXA 35" is no longer listed. Search for "micro" still has to find Micro Four Thirds. I also want to check the explanatory sentence about giving "the framing and depth of field of 35 mm at T2.8 on the matched format". That keeps the existing numeric assertion, so I hold the screen text in a local variable.

The scene editor currently goes through `renderInputDialog` with only a name. It rebuilds the Scene from the old `source` and `notes`, so the user cannot set either one. I'm replacing it with a dialog of three fields: name, project and notes. Each one is seeded from the scene when the editor opens, and all are trimmed on save. The confirm button in `xr1` is shared by the text-entry dialogs, and I'm making it disabled while the text is blank. I'm also re-checking blankness inside the click handler, rather than relying only on the disabled state, so a stray invoke cannot save an empty name. I need to check the other callers of `xr1` tag 8 to make sure a blank-name rule suits them too.

For the tests, the existing scene flow types "Day 3" into Project and "Kitchen, handheld" into Notes. It then checks that the notes appear in the row and that reopening with Edit shows `field: Project "Day 3"`, before it closes the dialog. A new test types two spaces as the name and asserts that the screen shows "button: Save (disabled)". It also reads `scenesState` from the application's store to confirm the list is still empty. That closes the case where a disabled look hides a save that still goes through.

Two smaller checks go into the existing tests. The field of view test asserts that the subject distance row is present and that the close-up section under it shows the "needs an active licence or trial" notice when no licence is set up. The converter test asserts that illuminance starts at "100" lx, so the default is covered. The tests need imports for `XFocusApplication`, `RuntimeEnvironment` and `List`.